The legacy-screen tests share one stub server that lives across tests, and its call log is never cleared. So "was this path called" and "wait for this path to be answered" can be satisfied by calls from earlier tests. "Nothing was sent" checks can fail falsely, and waits can pass before the screen under test has done anything. I want these checks to see only what the current screen caused. I also want a test to be able to seed data on the legacy server by posting as the signed-in user, for example to set up addresses before testing delete.

Today `called(pathEnd)` scans the stub server's whole call list for an "abm" call whose path ends with the given text. `answered` just waits up to 5000 ms for `called` to become true. The server keeps its calls for the whole run, so a screen that never calls `feedback` or `user_brandprovider_address` still looks as if it did whenever an earlier test did. That breaks the "sends nothing" assertions. The same history can also make `answered` return at once, before the current screen has made its request.

I could reset the server's log between tests. But the server is meant to persist, and other helpers may rely on its history, so I won't. Instead I keep a static `mark`: the size of `calls()`, recorded when `open` starts a screen. `answered` will then look only at the sublist from `mark` to the end. I clamp the lower bound with `Math.min(mark, size)` in case the list is ever shorter than the mark. For the "nothing sent" checks I add `calls(pathEnd)`, which counts matching calls. A test can take a count before an action and compare it afterwards, which doesn't depend on when the screen was opened. The feedback test can use `assertFalse(answered(...))` instead, because the mark is set when its screen opens. That costs a 5-second wait but is correct. The customer-service test can compare counts across a short delay.

I also need a way to seed data. `legacyPost` will POST a form to the legacy base with `token=` plus the URL-encoded token from `SharedPreferencesUtil.gettoken()`, then `&` and the caller's form. It parses the reply as a JSON object. The address test can then create two addresses, open the manager, delete one row and check the list shrinks.

Edge cases: `mark` is static and only set by `open`. A test that calls `answered` without opening a screen sees calls from the last `open`, which is probably from an earlier test. `called` stays unchanged for anyone still using it. The tests should pin down that a rejected form adds no call, and that the delete request is answered after the screen opens.